The server list misbehaves when the server data is incomplete or the list scrolls. If a server entry lacks a field such as its subtitle, or no server is selected yet, that row stops filling in partway and can keep text, flag or ping from whatever row it showed before. Ping values from an earlier row can also land in a recycled row, and leaving the list does not stop all pending pings. Flags can fail to match on devices set to some languages. Every row should show its own data, and leaving the list should stop all pings.

Today onBindViewHolder reads each field with getString inside one try block. A missing key throws and, as the comment there says, the failure is swallowed, so every step after it is skipped. The selection check runs first and calls getString on ServersUtils.SELECTED_SERVER directly, so an unset selection also fails at the very top. By that comment's account, the whole bind is then lost and the recycled holder keeps its old background, title, subtitle, flag and ping. A server without a subtitle is enough to leave a row showing a different server's details.

Pinging has a second problem. The adapter keeps one field, mPingRunnable, that every bind that starts a ping overwrites. When a holder is recycled, the ping started for its earlier row is still queued on SERIAL_EXECUTOR, still aimed at the same serverPing view, and can write the old server's value into the new row. stopPinging cancels only whichever runnable was bound last, so the rest of the queue still runs after the list is left.

For the fields I switch to optString, so a missing key reads as "" and the rest of the bind still runs. For the selection I guard against a null SELECTED_SERVER and read its id with optString("vpn_server_id", null). A selected server without an id then compares against null and highlights nothing, and a row without an id reads as "", which never equals null, so no row is wrongly highlighted. I could guard each field with has() instead, but optString keeps every bind step the same shape and still lets every row bind in full. A missing IP becomes an empty host; I expect PingRunnable to fail on that and show "N/A", but that still needs a look. A missing title gives the value 44 and sends flag loading to the URL, and a missing flag passes "" to HttpRequestWrapper.LoadImageFromURL. How that helper handles an empty URL also needs a look, since the home screen is expected to fall back to the logo there.

For pings, each ServersViewHolder keeps its own pingRunnable. At bind time, before a new ping is queued, the holder's previous runnable is cancelled and dropped from a list that the adapter keeps, mPingRunnables, which holds every live ping. I cancel at bind time rather than in onViewRecycled because bind is where the view is given a new row, and the same spot also covers a holder rebound without being recycled. When V2ray is connected the row shows "N/A" and no new ping starts, but the old one is still cancelled first, so it cannot overwrite that "N/A". stopPinging then cancels every runnable in the list and clears it. Finished runnables stay in the list until their holder is rebound or pinging stops, and that is bounded by the number of holders.

getLocalFlagAddress lowercases with the default locale. In a Turkish locale, "I" lowercases to a dotless i, so titles such as "India" or "Italy" would miss their bundled flags. I use Locale.ROOT everywhere in that method.

A test should pin down that a server without a subtitle still binds with its title, flag and ping, that an unreachable host reads "N/A", and that search still filters as before. On the home side, a server without a flag URL should show the logo, and picking it should still update the name. In the ConnectionFragment work alongside this, the speed receiver is now unregistered in onDestroyView, and the test opens the screen twice and checks that no receiver is left behind.